The recharge flow's bank picker is still typed against the old bank type nested in the transfer response. The recharge order entities have been reworked so that the bank choices come back as a list of code/title entries. The bank list adapter should work with that new response shape, so the bank-selection step compiles and shows the banks the server returns.

BankAdapter extends BaseQuickAdapter with PayTransfer.Bank as its item type, and its convert callback receives that type. PayTransfer is being redefined. Its banks field is now a nullable list of PayTransfer.BanksBean, each carrying a code and a title. A standalone Bank entity now describes withdrawal banks, with bankName and bankCode, so the nested name no longer fits. ChongZhiActivity already expects onSureClick to hand back a BanksBean and passes its code to requestRecharge. The adapter has to agree with that.

The fix is only a type change. I change the constructor's list type, the BaseQuickAdapter generic and the convert parameter to PayTransfer.BanksBean. The body stays as it is: the logo is still looked up from the lowercase title, and selectedBank still defaults to 0, the first bank. BankSelectDialog probably needs the same type change in newInstance and in SureCallback. Because banks is nullable, the dialog's handling of a null list still needs a look. A check should confirm that picking a bank passes its code back to requestRecharge.